The image-picker flow in the answer screen relies on a bare request code, 188, used once when launching PictureSelector and again in onActivityResult. Nothing ties the two sites together or to the picture library, so they can drift apart and readers can't tell what the number means. Make the request code self-describing and consistent with the library, matching the question screen.

In IssueAnswerActivity, onEditorGalleryImage hides the keyboard and opens the gallery with PictureSelector, calling forResult(188). onActivityResult then switches on requestCode with case 188 and, when resultCode is RESULT_OK, calls insertImagesSync. There is even a comment warning that 188 must match the case below, which shows how fragile the magic number is. The picture library provides PictureConfig.CHOOSE_REQUEST for this purpose, and IssueQuestionActivity is moving to it, along with PictureConfig.MULTIPLE in place of selectionMode(2). Defining a private constant in this activity would also work, but the library's constant keeps both screens aligned with the picker's own convention.

Behavior should not change, provided CHOOSE_REQUEST has the same value the code uses now. I should check that, though a different value would still work here since both sites change together. The constant has to be a compile-time constant to be a switch case label. I must add the PictureConfig import to this file if it isn't there already, and update the comment to name the constant. A test should confirm that picking images still reaches insertImagesSync.